In the experience list, the start time, end time, college/department and duty fields misbehave once rows are recycled while scrolling. A row whose item has no value can still show the text from an item that row displayed earlier, instead of the placeholder hint. Typing in one row can also change the stored data of other items. Each row should show only its own item's values, or the hint when a value is empty. Edits should reach only the item currently shown in that row, so users do not save mixed-up experience entries.

Right now `onBindViewHolder` fills the two time TextViews and the two EditTexts from the `UserExperienceDto` at `position`. When a value is empty it only calls `setHint` and never clears the text, so a recycled `ViewHolder` keeps whatever it showed for its last item. Also, every bind calls `addTextChangedListener` with a new anonymous `TextWatcher` on `etCollege` and `etDuty`, and nothing ever removes the old ones. A holder that has been bound several times carries a pile of watchers, each tied to an earlier position. Typing fires all of them. And when bind calls `setText` with the new item's value, the old watchers fire too and may write that value into the previous items. That explains both symptoms.

My fix keeps the current watcher for each field on the `ViewHolder`. At the start of bind I detach whatever watcher is stored there. Then I set the text and create and attach a fresh watcher, storing it back on the holder. Order matters here. The removal has to come before any `setText`, so filling the field for the new item does not leak into the old item. Attaching the new watcher after the text is set keeps bind itself from reporting the value it just loaded. In each empty branch I add an explicit `setText("")` before the hint, because a hint only appears when the text is empty.

Another option is to create one watcher per holder in the constructor and look up the item through `getAdapterPosition()`. That would avoid creating new objects on every bind. But the existing watchers are written as closures over the bound position and item, so swapping one per bind is the smaller change and keeps their logic as it is. I am leaving the watchers' rule alone: they report only non-empty text, so clearing a field still sends no callback. That is a separate issue.

Edge cases to check are a holder's first bind, where no watcher is stored yet, so each removal needs a null check, and items where every field is empty. Testing should scroll a list long enough to force recycling. It should confirm that empty items show the select/enter hints with no leftover text, and that typing in one row changes only that item's dto. It should also confirm that rebinding a holder several times leaves exactly one watcher on each EditText, for example by checking that one keystroke produces a single callback.